The call-report test for saving a draft and submitting it later does not cover a sync while the draft is waiting. A draft must keep its survey answer through that sync, and the server must not count the draft's answer before it is submitted. When the report is finally uploaded, the survey answer has to reach the server, not just the visit row.

Today the test saves a draft and checks that TXNVISIT holds the subcall type, that TBPLAN has REP_DRAFT set to "1", and that there are no TXNCOUNT rows. It then reopens the report straight away, submits it, and waits only until `uploaded(txnId, "TXNVISIT")` holds. Two gaps follow. No sync ever runs while the draft exists, so a sync that uploads the draft, or that refreshes the answered-survey list and drops the draft's answer, would go unnoticed. And waiting on TXNVISIT proves the visit arrived but says nothing about the survey row.

My plan is to call `upload()` while the draft is open and wait until `server.received("callGetSurveyPartyList")` grows past the size recorded before. That is the clearest sign the sync has finished, because the answered-questions list is fetched during it. After that the draft must still reopen with the same `TOTActivity.transactionID` and submit as before. For the final wait I will look for the uploaded body holding `"QUESTIONID":"Q1"`, so the test pins down that the answer actually reached the server. The app code may need a look too, if a sync in between really does lose or send the draft's survey answer.